The download storage and startup code uses names that don't match what the values hold. In the routine that replays stored rows, the list filled from the service column is called `byteRange`, though it is the download type handed to `startDownload`. Loop locals such as `URL`, `Title` and `Path` differ from the lists only by case. The map `insertPages` stores is called `byteRanges`, though it is per-chunk progress. Related constructors take cryptic parameters like `dwUrl`, `reqType`, `ID` and `fname`. I want consistent, accurate names throughout, with exactly the same behaviour, so the download flow is easier to follow and safer to change.

Today `dispatchRows` reads every row from the cursor and builds four parallel lists: url, path, title and one called `byteRange`. Each list grows only when the row's url has not been seen, so the first row for a url supplies all four values. The fourth value comes from `COLUMN_SERVICE` and travels on as the `COLUMN_SERVICE` intent extra or as the `int` argument to `DownloadStarter.startDownload`. In the starter that argument is the download type. The value 11111 selects the asset directory, and other values choose a directory through `AppUtils.getDownloadDir`. Nothing about it is a byte range, so the name misleads anyone reading the dispatch code.

The same trouble shows up elsewhere. In `dispatchRows` the loop locals `URL`, `Title`, `Path` and `ByteRange` differ from the lists `url`, `title` and `path` only by capitalisation. The url lookup method near the end of the class compares a local `Url` against its parameter `url`. `insertPages` calls its map `byteRanges`, but its doc comment says each entry is a start/end pair per row. The `Downloader` side fills `chunkProgress` from `queryPages`, which is what this map really is. I'll rename to `downloadTypes`, `rowUrl`, `rowTitle`, `rowPath`, `rowDownloadType` and `chunkProgress`, and fix the two comments that say "service value" so they say download type.

I am keeping this to renames. I could also rename `COLUMN_SERVICE` or the `service` parameter of `insertPages`, but the constant is probably used by other readers of the intent extra and the schema, and renaming it reaches well beyond this flow. I'm also leaving the parallel-list structure and the `url.contains` check alone, even though a map keyed by url would be tidier. That would be a behaviour-level rewrite, and the point here is that nothing observable moves.

The collaborators need matching names so the whole call path reads the same way. `DownloadStarter.startDownload` and `DownloadTask` move from `dwUrl`/`uiContext`/`reqType`/`ID`/`fname`, and `Downloader` from `con`/`reqType`/`Id`/`fname`, to `url`/`context`/`prefKey`/`downloadType`/`fileName`. In `DownloadChunk`, `fdm`/`httpConn` become `parent`/`connection`. `retryDownload`'s flag becomes `retry`, `setTotalDownloaded` takes `total`, and `Downloader`'s local `metadata` becomes `storedProgress`. The main hazard is that many parameters now match their field names exactly. Every constructor assignment must use `this.`, or the parameter gets assigned to itself and the field stays at its default. That would fail silently, for example leaving `downloadType` at zero, so I'll check each constructor. Inside the `Downloader` constructor, the 11111 check now reads the parameter `downloadType`, which holds the same value as the old `Id`.

Argument order must not shift during the renames. `startDownload` still takes url, context, mode, prefKey, downloadType and fileName in that order, and `DownloadTask` still receives url, directory, context, mode, prefKey, downloadType and fileName. The `queuedRequests` array keeps its url, path, type-as-text, title layout. In `insertPages` only the map's name changes; the loop over its entries and the insert statement are untouched.

A test should pin down behaviour that must be identical before and after. With several rows for one url, only the first row's title, path and type are used. For source 1, the service intent carries the title, the type under `COLUMN_SERVICE`, the source, the url and the path. On the other dispatch branch, an already-queued url keeps its earlier array. A url is started only while `activeUrls` holds fewer than three entries and does not already contain it. An `insertPages` call writes one row per map entry inside its transaction. For the renamed constructors, a type of 11111 should still route to `DeviceState.assetDir`, and any other type should still show a notification and add the url to `activeUrls`.